The novel module has two parallel repository objects, NovelRepository and NovelRepository2. Callers are split between them, so it is unclear which one to use. Consolidate on NovelRepository so the listen view and the view models all call the same repository.

Right now NovelListenView.applyResource calls NovelRepository2.fetchListenConfig() and observes the result on the hosting BaseBindingActivity. Several view models still use NovelRepository2 for their fetch calls too, among them NovelReadModel, ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel and ChipInModel. NovelReadModel even imports both objects. Keeping two repositories means duplicated entry points and confusion about which one is canonical. I am merging onto the existing name, NovelRepository, and not onto the suffixed one, because that name is already imported in places and reads as the primary API.

In this view, the change is a swap of the import and the call target. The observe block and the code == 200 handling stay as they are. This assumes NovelRepository exposes fetchListenConfig, along with every other method the view models call, with the same signatures and return types. Those signatures still need checking before NovelRepository2 goes away. The other callers of NovelRepository2 that are not yet migrated also need to be found. A test should check that applyResource still receives the listen config and handles a 200 response the same way as before.